The code that builds an XML reader which loads no external entities or DTDs is written out twice: once in the Dublin Core record parser and once in ContentStructureValidator. The two copies can drift apart. Both places should build their reader from one shared definition, so the setup is kept in one spot and both behave the same.

Right now the DublinCoreImpl constructor makes its own SAXReader. It turns off external general entities, external parameter entities and external DTD loading, and wraps any SAXException in a DocumentException. ContentStructureValidator.read(File) repeats the same three setFeature calls and the same wrapping. I'll move that setup into a public static factory on ContentStructureValidator that returns the configured reader. read(File) will call it, and DublinCoreImpl will call it and read its StringReader. I'm returning a new reader each time instead of sharing one static instance, because I doubt a SAXReader is safe to use from several threads. A reader can also be handed either a File or a Reader.

The factory still throws DocumentException, so the DublinCoreImpl constructor keeps its signature and its callers don't change. DublinCoreImpl no longer needs its SAXReader and SAXException imports. Other places in the project that build a SAXReader by hand probably need a look too. A test should check that a normal dc record still parses and getDcValue still returns values. It should also check that a record with a DOCTYPE pointing to an external entity neither loads nor expands it.